When someone signs up through a magic link and the device is in a time zone west of UTC, the stored birth date can come out a day early. The profile should keep exactly the birth date the user gave, whatever zone the device is in, matching the other sign-in paths.

In CreateUserViaMagicLinkImpl, after the tokens are written with updateTokens, updateProfile gets the birth date by turning user.date_of_birth into a Java Instant, taking it at ZoneId.systemDefault(), and calling toLocalDate(). The comment already admits this can differ from the UTC date near midnight. A date of birth that arrives as midnight UTC therefore becomes the previous day in a zone like America/New_York. The comment does not say how the other sign-ins read the date. I'll use ZoneOffset.UTC here so the day doesn't depend on the device zone. I'm not moving the other paths to the system zone, because a birthday is a calendar date and not a local moment. I'll swap the ZoneId import for ZoneOffset and rewrite the comment to say the date is read in UTC.

The test should set the default TimeZone to America/New_York and restore it in a finally block. It should sign up with a birthDate of midnight UTC on a fixed day, then assert that the birthday from selectProfile is that same LocalDate. Getting the magic-link token is worth pulling into a shared helper so that both magic-link tests can use it.